The survey list test checks only that tapping an ordinary survey row opens the survey session with the correct survey id. Nothing checks what happens when the user taps the "Avaliação da farmácia" row. The test should prove that this tap starts an activity that receives that row's survey context id (201), so that regressions in this navigation are caught.

The test method clicks a survey row and then reads the next started activity from the shadow of `home`. It asserts that the activity is `SurveySessionActivity` and that `SURVEY_ID` is 101. The "Avaliação da farmácia" entry is probably a reservation-style survey that is routed differently. Nothing verifies that tapping it passes the right id on, so a broken extra key or a wrong id could go unnoticed.

I'll extend the same test rather than write a new one, because the list is already populated there. I'll click the row found by `rowWithText`, reuse the `opened` variable, and assert that the extra keyed by `SurveyReservationRouter.SURVEYRESERVATION_SURVEYCONTEXTID_ARG` equals 201. That means importing the router. Using the router's own constant keeps the assertion tied to the key the production code actually reads. I'm only pinning the id here, not the target class. The fixture data probably already provides 201 for that row, but I still need to confirm it.